The fragment-removal calls in VideoPickerFragment, and in the other picker and page classes, use unclear single-letter FragmentManager methods such as a(), c() and d(). They are hard to read and probably won't build against the standard support library. They should use the library's named API with unchanged behaviour.

In onActivityResult, every exit path ends with getFragmentManager().a().a(this).a(). That covers the unknown request code that returns early, the success path after a callback has taken pickedFile, the invalid-file path after the toast, and the cancel/failure path after a leftover file is deleted. From the call shape and the surrounding comments, the chain is probably begin a transaction, remove this fragment, commit. So I'll spell each one out as beginTransaction().remove(this).commit().

I'm keeping a plain commit rather than switching to commitAllowingStateLoss or pulling the chain into a helper. The goal is readability without any change in behaviour. Whether a result can arrive after state is saved still needs a look, but that is a separate question. The same renaming is needed elsewhere: PickerClickListener, ImagePickerFragment and ChoiceDialogFragment (including their showIn parameter type and the add(this, TAG) call), the tasks that call c() (which becomes popBackStack()), and SdkPage's listener registration and popBackStackImmediate loop. A test should check that every result path still removes the fragment and that pickedFile is cleared or deleted exactly as before.